The chat participant sorter decides whether a participant is on the player's own world by reading a static `Client.localWorld`. It also checks script opcode 2702 against sub-interfaces through a lookup helper and entry type that the rest of the client is moving away from. Other code reads this state from the `client` instance, under the names `currentWorld` and `subInterfaces`. This sorter should read the same state in the same way, so that "same world" sorting and the 2702 presence check agree with the world and interfaces the client is actually tracking. Their ordering and results should not change otherwise.

Today `compareByWorld`, `compareLocalWorld` and `compareLocalWorldAlt` all compare a participant's `world` against `Client.localWorld`. A participant on the local world sorts first when `ascending` is set, or last when it is not. When both participants or neither are on it, the order comes from `compareFallback`. Opcode 2702 in the same class pops an id and pushes 1 if `NodeTables.lookup(Client.subInterfaces, id)` returns a non-null `SubInterface`, otherwise 0. The surrounding code reads most state through the lowercase `client` instance (`client.spellSelected`, `client.connection`, `client.setState`). So these static reads are the odd ones out and probably point at a field that other code no longer keeps current.

The fix is to make every world check in this class read `client.currentWorld`. The sub-interface check should read `client.subInterfaces` through `TableLookup.find`, cast to `Widget2`. I am not going to restructure the comparisons or fold the three compare methods into one, even though they clearly overlap. The task is only about where the state comes from. Merging them would change which multiplier constants apply at each site, and the multipliers differ from method to method. For 2702 the entry is only tested against null, so the cast type carries no behaviour. It just has to match what the lookup helper returns.

The guard semantics in `compareByWorld` must stay exactly as they are. A guard of 29158124 or less throws `IllegalStateException` only once a participant matches the current world, and is never checked when neither matches. The doc comment names the field, so it needs updating to `client.currentWorld`. The inline comment at 2702 needs the same treatment. Each comparison keeps its existing multiplier on both sides, and only the world source changes. Ascending and descending still flip the -1/1 result in the same places.

Other references to `Client.localWorld`, `NodeTables.lookup` and `SubInterface` elsewhere in the project probably need the same treatment, and I still need to check them. If the static field is left with no readers it may be removable, but that decision belongs with whoever owns the static `Client` fields. Related renames are happening around this one, such as `Client.worldData` and the login-screen fields. I should make sure I am not mixing the two kinds of `Client`/`client` access in this file.

A test should set `client.currentWorld` and build pairs of participants in three arrangements: first on the current world only, second only, and both. For each, it checks the -1/1 result under both `ascending` values and checks that the both-on-world case defers to the fallback. It should also confirm that a low guard throws only when one participant is on the current world. For 2702, registering an entry for an id in `client.subInterfaces` should push 1, and an unknown id should push 0.